The shop tab tests set up their member by calling server endpoints directly: register, log in, edit the name, then write the member id and phone into the app's stored preferences by hand. That bypasses the app's own sign-up and can hide breakage in it. Members should instead come from signing up through the app. The shop claim test should check that a new member's phone number heads the shop. Tests that never use a member should not create one, so each test starts from a plain guest app.

Today the shared `Tabs.member(nickname)` helper builds a member behind the app's back. It sends a validation code, reads that code out of the server store, then registers, logs in and edits the name through raw calls. It sets `BaseInfo.Omemberid` and writes the `memberinfo` preferences itself. The shop tests lean on this in three places. `aMemberClaimsAShopTicketOnce` expects the nickname "商城客" in `shop_fragment_member_name`. `listRowsOpenTheirGoodsAndServices` and `offlineTheTabsShowTheirLastCopy` create members they never refer to.

The helper is being reworked so the app does the sign-up, through `Host.signUp()`. The nickname form now goes through the profile screen that the My tab opens. For the claim test I do not need a nickname at all. What I want pinned down is what a freshly signed-up member sees. So I call `Host.signUp()`, keep the phone number it returns, and read the id from `BaseInfo.Omemberid`. The test then asserts that the phone number appears as the shop header. That also covers the fallback where the name is empty. Driving the profile screen here would slow the test and tie it to an unrelated screen.

The other two tests drop their member set-up. Browsing list rows and showing the offline copy should work for a guest, which is how each test's app now starts. The later claim assertions still use `member`, so keeping that variable keeps them unchanged. The home tests get the same treatment elsewhere.